Tests that attach a cover-screen fragment by hand (the manga comment fragment, the plain cover summary) each build a Bundle carrying the work under "PublicNovel" and commit it over the content view themselves. This boilerplate is duplicated and easy to get subtly wrong. One shared way to do it is wanted, so the tests stay short and consistent.

Today m10RecycledCommentRowLeavesNoThumbnailOfTheOneBefore creates a FragmentMangaComment, puts c.mNovel into a Bundle under "PublicNovel", sets the arguments and commits an add to android.R.id.content with commitNow. n5PlainCoverSummaryChecksThePassword in NovelReadTest repeats the same five lines for FragmentCoverSummary. The key string and the container id are copied by hand each time. A typo there would let a fragment come up without its novel, and that failure would look unrelated to the setup.

I'll put a generic mount helper on AppTestBase. It takes a FragmentActivity host, the fragment and the PublicNovel, does the argument and transaction work, and returns the same fragment typed as passed. That way callers keep using f.getListAdapter() or plain.getView() directly. NovelReadTest extends NovelTestBase, and I'd assume that chains to AppTestBase; that needs a check. Both test files then drop their android.os.Bundle import, and AppTestBase gains imports for Bundle and ApiDataStructure. commitNow stays, so the view exists right after the call. The existing assertions should behave exactly as before.